FiltersImpl's constructor and several of the filter initializer calls inside it end their parameter and argument lists with a trailing comma. Most of our Kotlin does not, so this file stands out, adds noise to reviews, and may trip the formatter or lint settings we apply across modules. Neighbouring code such as HotelInfoRepository has the same habit. Please bring FiltersImpl in line with the usual style: no trailing comma after the last constructor parameter or the last named argument. Nothing about how filters are initialised should change. Names, argument order and values all stay as they are.

Right now FiltersImpl takes profilePreferences, developerPreferences and remoteConfigRepository in its constructor, with a comma after the last one. Live initialisation then calls each initializer's init or initLive with named arguments, and most of those calls also end in a trailing comma. That covers ChainFiltersInitializer, DistanceFilterInitializer, DistrictFiltersInitializer, HotelAmenityFiltersInitializer, HotelNameFilterInitializer, both property type initializers, RatingFilterInitializer, ReviewsCountFilterInitializer, StarRatingFiltersInitializer, UserLanguageFilterInitializer and VibeFiltersInitializer. The final pass does the same in NotSoldOutFilterInitializer and in the last call that receives proposalsWithHotel = proposalsAndHotels. Kotlin accepts all of this. The issue is only consistency with the convention the rest of the code probably follows.

The fix is to drop the comma after the last parameter or argument in each of those places and leave everything else alone. I also considered the opposite direction: adopting trailing commas and allowing them in the formatter config. That would mean touching far more files than this one, and the files being edited alongside it, such as HotelInfoRepository, are going the same no-trailing-comma way. So removing them here is the smaller and more consistent move. While I'm in HotelInfoRepository I'll also read hotelOffersRepository's hotel data through the hotelDataWithAllOffers property instead of the getter call. That only works if the repository really exposes it as a property, which I still need to confirm.

A few details need care. The two explanatory comments stay untouched. One explains why property type filters are split across both phases. The other explains that the user language threshold is re-read from developerPreferences on each live init. The long medianUserLanguagePercentageThreshold argument keeps its own line. Single-argument calls such as PropertyTypeFinalFiltersInitializer.initLive keep the multi-line layout, just without the comma. I should also check the calls whose argument lists I don't edit directly, like PaymentFiltersInitializer, so I don't miss any remaining trailing commas. Argument order and names must not move, because some of these initializers probably have parameters with similar types.

Since the edit is purely syntactic, no new test logic is needed. What matters is that the module still compiles, that the formatter or lint check passes on this file, and that the existing filter tests still pass unchanged. That confirms the live and final initialisation sequences behave exactly as before.